The test helper that finds the game's Word behind a falling label returns a plain Object. Every caller then has to cast it to Game.Word before calling getItem. The helper should hand back a properly typed Word, so the color-checking test reads cleanly and has no scattered casts.

Right now word(JLabel) reads the private wd field of Game by reflection and copies it into an ArrayList. It walks the elements as Object, casts each to Game.Word only to compare getWord() with the label text, and then returns the uncast Object. The test that checks label colors stores that result as Object and has to cast it again, to Game.Word, to read getItem. The type information is already there inside the helper and gets thrown away at the boundary.

I'll change the helper's return type to Game.Word and cast once at the return. The caller's local then becomes Game.Word and calls getItem directly. I'm not switching the reflective read to a typed Vector<Game.Word>, because that would just swap one cast for an unchecked one. The null return before the game stores a Word stays as it is. The caller still guards on w != null, and its assertion logic is unchanged.